In the image URL request, the "Meminta Data..." progress dialog and the local HTTP request sit under two separate checks of the connection type. The check is repeated and the two are easy to edit out of step. The local path should read as one block, with no change in behaviour.

Today `_getimageurl` tests `_con_type.equals("LOCAL")` twice. It tests it once together with `Not(_silent)` to decide whether to call `ProgressDialogShow2`, then again on its own to start the "GetImageUrl" job on `_http_job`. The two conditions can drift apart. If someone edits one and not the other, the dialog could appear with no local request behind it, or the reverse. I want the `LOCAL` test evaluated once. The dialog check becomes a nested `Not(_silent)` test inside that branch, ahead of `_http_job._initialize`.

This keeps behaviour the same. The dialog still shows only for a non-silent local call, and a silent local call still makes the request with no dialog. The inner block closes right after the dialog call, so the rest of the existing local body keeps running under the single outer check. A test should confirm these cases: a non-silent local call shows the dialog and sends the request, a silent one only sends it, and a non-local call does neither.